The dashboard's page-change listener is out of step with the reworked dashboard activity. The activity now keeps its pages as fragments and exposes its button animations, animation state, pager and adapter through accessors. Tab selection now lives in the `dialog` package and is stored as the tab itself rather than an id.

Swiping between pages should still work as before:
- the side and floating buttons hide while the pager moves and come back when it settles;
- a clock with animating hands on the first page still drops its pending password;
- the selected tab is recorded, so the bottom bar and each page's "am I selected" check agree.

The listener drives a small state machine through the activity's fab animation state. The values in use are 1 (shown), 2 (drag started, hide deferred) and 3 (hidden or hiding). In `onPageScrollStateChanged`, `i2` is probably the previous state kept in `lastScrollState`. Going from idle straight to settling starts the hide animator with the hide listener attached, so the show follows once the hide ends. A drag that interrupts a settle cancels a running show and detaches that listener from a running hide; otherwise it forces the hide to its end. Leaving a drag while hidden either reattaches the listener or runs the show at once with the fab updated to 9. `onPageScrolled` performs the deferred hide on the first nonzero pixel offset. `onPageSelected` resets a clock on page 0 and then records the tab.

Today all of this reaches into activity fields: `hideAnimator`, `hideListener`, `showAnimator`, `fabAnimState`, `pagerAdapter`, `viewPager`. It also calls `updateFab` and `getCurrentPage()`, which returns a `DashboardPage`, and it uses `core.TabSelector.select(id)`. The activity now offers getters instead:
- `getHideButtonsSet` and `getShowButtonsSet` for the two animator sets;
- `getAnimatorListener` for the hide listener;
- `getFabAnimState` and `setFabAnimState` for the state;
- `onPositionClick` for the fab update;
- `getCurrentFragment` returning a `DashboardFragment`;
- `getTab()` for the adapter and `getPager()` for the pager.

`TabSelector` has moved to `dialog` with `setSelectedTab`. I'm switching every access to these so the listener compiles against the activity again and matches the `DashboardAnimatorListener`. Its default branch performs the same show sequence with the same calls and the same argument 9 to `onPositionClick`.

I could keep public fields on the activity to avoid touching this file. But the animator listener already goes through accessors, and mixing both styles would leave two ways to mutate the fab state. For the tab, I pass the `DashboardTab` from the adapter's `getTab(position)` directly rather than an id. `BaseTaskFragment.isSelected` compares `getSelectedTab()` against its own tab, and the bottom-bar handler also calls `setSelectedTab` with a tab. Storing anything else would make those checks disagree. I drop the `core.TabSelector` and `pages.DashboardPage` imports and import `dialog.TabSelector`. Whether `DashboardFragment` resolves without an import depends on this class sharing its package with it, which still needs a look.

On edge cases, `getCurrentFragment()` may return null before the pager attaches a page. The `instanceof ClockFragment` check already covers that, so the reset is simply skipped. The adapter currently holds a single CLOCKS page, so position 0 is the only one reached. Still, `getTab(i)` indexes the same list as `getItem`, so positions stay consistent if pages are added. Listener attach and detach must keep pairing up. Detaching when a drag interrupts a settle is what stops a finished hide from triggering the show twice, and the default branch of the animator listener detaches before showing for the same reason.

`onPageSelected` also adds a new `NoOpPageChangeListener` to the pager on every selection. I carry that over through `getPager()` without changing what it does. Its purpose is unclear to me and it deserves a separate look, since listeners accumulate.

A test should pin the transitions:
- idle to settling starts the hide with the listener attached and sets state 3;
- a drag sets state 2, and `onPageScrolled` with a zero offset leaves it there, while a nonzero offset sets 3 and starts the hide;
- a drag that interrupts a settle cancels a running show;
- returning to idle with a finished hide calls `onPositionClick(9)`, starts the show and sets state 1;
- `onPageSelected` leaves `TabSelector` reporting the adapter's tab for that position;
- the clock reset fires only when `animateOnReset` and `handsAnimating` hold and neither password flag is set.